The map download screen has no test for a city that has no offline map. When the located city has no map package, the screen should show the download/start button and should not show the delete-or-update controls. That case is not checked today, so a regression there could go unnoticed. A test in the map jobs suite should set a city without a map and assert this outcome.

The existing map jobs tests cover cities that have a map. They download it and delete it, then check that the start button returns and the delete/update row hides. Nothing covers a city for which the backend has no package. The location seems to come from the "park.location.city" system property, which the test stub probably reads. So I can set it to 拉萨市, which I expect has no map, then log in and open MapDownLoadActivity. I clear the property in a finally block so later tests keep their default city.

Timing is the tricky part. The city label has to show 拉萨市 first, otherwise I could be checking the screen before the location arrived. Then I idle the app and wait for the loading dialog to close. After that I wait until btn_activity_map_download_start is shown, which happens after drawing. Only then do I assert that ll_activity_map_download_d_u is not shown. This needs assertFalse imported. The test pins down that an empty result offers the download button and does not show the delete or update controls once that button is shown.